On the services record screen, once a page comes back empty or a request fails, pulling to refresh or to load more stops working until the screen is reopened. Every completed request, of any kind, should let the user pull again.

Today the response handler resets isRefresh and isLoadMore only inside the non-empty branch, right before notifyDataSetChanged. An empty payload takes the other branch: it clears the list or shows "没有更多数据". onErrorResponse only calls super.onErrorResponse, stopRefresh and stopLoadMore. In both cases the guards stay set, so later onRefresh and onLoadMore calls probably return early. The spinner is hidden, but the list can no longer reload. I will clear both guards at the point where the response handler already stops the list's refresh and load-more, so every outcome shares one path. I will do the same in onErrorResponse, which does not reach that handler. I could instead reset the flags in each branch separately, but that would repeat the code and leave the same gap for any new branch.

Index advancement stays on the non-empty path, so an empty page does not skip ahead. A test should cover three cases: an empty first page, an empty later page, and a network error. After each one, a new pull must actually issue a request. On a successful page the flags must still reset as before.